The application class depends on project-local wrappers for basic coroutine and Kotlin runtime work. Its scope field is typed as a custom `AppScope` instead of a plain coroutine scope. Missing-property errors go through an unclear `Objects2` helper. Startup initialization is launched through a `ComposeHelpers` call whose name suggests a lazy flow and which takes an opaque numeric flag. I want the application to use the standard kotlinx.coroutines and Kotlin runtime APIs, so the dependency graph can hand it an ordinary `CoroutineScope`. Startup behaviour should stay exactly as it is.

Right now `onCreate` first reads `languageRepository`. If the field is null it calls `Objects2.throwUninitializedProperty` with the property name, and then stores `Language.ID` only when no language is stored yet. It then reads `applicationScope`, typed `AppScope`, and null-checks it the same way. Finally it starts initialization with `ComposeHelpers.createLazyFlowDefault(scope, null, null, new AppInitLambda(this, null, (byte) 7), 3)` and returns without waiting. That call is really a coroutine launch with default context and start. The two nulls and the trailing 3 probably mean "use the defaults," but nothing in the name says so.

I'll switch the field type to `CoroutineScope`. The null checks will go through `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property names. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible instead of hidden in a bitmask. I'm not keeping the wrappers and merely renaming them, because `ServiceFactory` is already moving its scope casts to `CoroutineScope`. A separate wrapper type at this one injection point would just be a mismatch. Everything else stays as it is: `AppInitLambda` with the same arguments, the fire-and-forget launch, and the rule that ID is stored only when nothing is stored.

Whatever injects `applicationScope` now has to supply a `CoroutineScope`. The component's `scope` getter still casts to `AppScope` and assigns the result to this field, so that needs a look to confirm the types still line up. A test should pin down three things. A stored language survives `onCreate`. ID is written when nothing is stored. The init lambda runs in the injected scope without `onCreate` blocking on it. A missing repository or scope should probably raise the uninitialized-property error naming the field.